The similar-profiles bottom sheet talks to its BottomSheetBehavior through methods with short, unclear names such as W0, b1, w0, N0 and p. Nobody reading the class can tell which call sets the peek height, changes the state, reads the state or installs the callback, so the expand, collapse and peek-height logic is hard to review or change with confidence. The same kind of calls appear in several other sheets. These calls should use the behavior's public, descriptive method names, and the sheet should behave exactly as it does now: same peek heights, same state changes, same callback.

Right now SimilarProfileSheet holds a BottomSheetBehavior and drives it entirely through terse names. W0 takes the computed bottomSheetPeekHeight cast to int in three places. b1 takes BottomSheetBehavior.STATE_COLLAPSED or STATE_EXPANDED. w0 is compared against those constants in toggleSheet. N0 receives a new BottomSheetCallback with onSlide. p is called with coordinatorLayout, bottomSheetLayout and 0 right after requestLayout, and the comment says its job is to lay the sheet out again so the height from updateSheetHeight takes effect. From the argument types and how they are used, the public equivalents are probably setPeekHeight, setState, getState, setBottomSheetCallback and onLayoutChild. The other sheets support that reading: WaitingTipsSheet passes v0() plus an offset to W0, which fits peekHeight, and EvredorBottomSheet pairs W0 with the screen height before b1(STATE_EXPANDED).

The problem is readability, not behavior. Nothing about the sheet's logic needs to change, and every call keeps its arguments and its position. It is only a rename to the documented API, so the class says what it does.

The one choice that needs care is N0. BottomSheetBehavior has two ways to register a callback. setBottomSheetCallback replaces whatever callbacks are already there, while addBottomSheetCallback adds one next to them. Another file in the same project uses c0, which I am mapping to addBottomSheetCallback, so N0 and c0 look like two different methods. To keep behavior the same, N0 here and in SelfieActivityOld has to become setBottomSheetCallback, even though that method is deprecated. Moving to addBottomSheetCallback would be a real change if anything else registers a callback on this behavior. That may be worth doing later, but not as part of a rename. The same reasoning applies to p. Calling onLayoutChild directly is unusual, but I keep it, because the comment ties the re-layout to the height update.

toggleSheet stays as it is. If the state is not STATE_EXPANDED, it expands the sheet. Otherwise, if the state is not STATE_COLLAPSED, it collapses it. Any state other than expanded, such as dragging or settling, therefore leads to an expand, and only getState and setState replace the old names. The method that shows the sheet with the slide-up animation still collapses it, and the method that refreshes profiles still expands it. The other files that use the same short names (WaitingTipsSheet, EvredorBottomSheet, the waiting-sheet extension functions and SelfieActivityOld) get the same mapping, so the project reads the same way everywhere. In EvredorBottomSheet, O0(false) probably maps to setDraggable(false).

The build will catch any name that does not exist, but it cannot tell a correct mapping from a wrong one. A test should pin down the results. After setup, the peek height equals the similar_bottom_bar dimension plus similarContainerHeight. From collapsed, toggleSheet ends in STATE_EXPANDED, and from expanded it ends in STATE_COLLAPSED. The show path leaves the sheet collapsed. Exactly one callback receives the state changes.